After the pay password is reset, the screen shows a success toast and closes itself two seconds later. The Timer that schedules this close is never stopped, so its background thread lingers after the activity is gone. It should be shut down once the delayed close has run.

When the server result is "true", ForgetPayPwdActivity shows the success toast and creates a new Timer. The Timer schedules a TimerTask with a 2000 ms delay. That task builds an Intent with a bundle, calls setResult(-1, intent), and finishes the activity. A java.util.Timer keeps its own thread running until cancel() is called. Nothing here ever calls it, so each successful reset probably leaves an idle Timer thread behind.

The smallest fix is to cancel the timer from inside run(), after finish(). Calling cancel() from a task on the same timer is allowed, and it does not interrupt the task that is already running. To use the local timer inside the anonymous TimerTask, it has to be declared final. The delay and the result handling stay as they are.

Moving the delay to a Handler would avoid the extra thread altogether, but that is a larger change. One thing still needs a look: if the user leaves the screen before the two seconds pass, the task still runs. A test should confirm the activity still finishes with the result after the delay and that the timer is cancelled afterwards.